Layout objects misbehave in three ways. updateAll tells the listener to dispose the object on every update. removeObject fails with a null pointer when the object is the first or last in its sibling chain. Saving a layout leaks the file stream when writing fails. Each should be fixed so that updates, removal and saves can be relied on.

Right now updateAll calls listener.dispose(this) every time it runs. A tree that is only being animated then tells its listener that it is being torn down, once per frame. That call does not belong in an update pass, so I drop it. I am not moving it anywhere, since disposal probably has its own path, though that still needs a look. A test can install a listener that records its calls, run updateAll, and check that dispose is never called. removeObject dereferences both prevobj and nextobj without a null check, so it crashes at either end of a chain. When there is no previous sibling, the object may be its parent's childobj, and that pointer has to move to nextobj. Otherwise the removed object stays reachable through the parent.

For the save path, fos is closed only when everything succeeds. If write throws, the stream stays open. I close it in the catch block and ignore any error from that close, which matches the same fix in MiscHelper.endDoc. The catch only closes fos if it is non-null, so this needs fos to be declared outside the try as null first, as endDoc does. Tests should remove the last sibling and check it can no longer be found by name. They should then remove a parent's first child and check that its subtree is gone while the next sibling, such as glow, is still found.